When a moderator or author deletes a post from the feed, a progress dialog appears and only goes away if the delete succeeds. If the delete fails, the dialog stays on screen and the user gets no feedback, so the app looks frozen. This happens for text, image and video posts, in all three delete paths. On failure, the dialog should close and the user should see a short message asking them to try again.

In FeedTextViewHolder, each delete path launches a coroutine. It calls userRepo.deleteFeedNotification, then calls feedRepo.deleteFeed(feed) and checks isSuccess on the result. On success it calls dialog.safeDismiss() and showConfirmation with a success text. There is no else branch, so a failed delete leaves the progress dialog open with nothing shown. The comments say this outright: the dialog is dismissed only when deleteFeed reports success. The image and video view holders follow the same pattern, so they need the same fix.

The smallest change is an else branch in each of the three places. It calls safeDismiss and shows "Something went wrong, please try again". I could instead call safeDismiss once before the if, but keeping the dismiss inside each branch matches how the other holders are written and keeps the edit local. I'll update the comments to say the dialog closes either way. I'm not adding retry logic or inspecting the failure cause, because the user can just try again. The notification is deleted before the post, so a failed post delete can leave the notification gone while the post stays. That issue is separate and I'm leaving it alone. I'll also keep the existing success texts as they are.

A test should fake deleteFeed returning a failure and check two things: the dialog is dismissed, and the error text is shown. This needs checking for all three delete paths in the text, image and video holders. A second test should confirm the success path still shows the original message.